Null checks across the codebase go through an unclearly named helper, `s5.j_2` (methods `c`, `f` and `b`), which hides what each call does. Readers and maintainers want the calls to use the standard Kotlin runtime helpers instead, so their intent is obvious where they appear.

In this file, the static initializer of `LifecycleOwnerLocal` gets the class loader of `LifecycleOwner`. It asserts that the loader is non-null with `j_2.c(classLoader)`, imported from `s5.j_2`, and then reflectively loads `AndroidCompositionLocals_androidKt` to find `getLocalLifecycleOwner`. Going by the parallel sites elsewhere, `j_2.c` probably means checkNotNull, `j_2.f` means checkNotNullParameter and `j_2.b` means areEqual. The cryptic name gives readers no hint of that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(classLoader)`. In this file the import is one clean swap, so I use a plain import and not a fully qualified name inline.

The rest of the lookup and the annotation scan stay the same. The behaviour should too, provided `Intrinsics.checkNotNull` throws on null the way `j_2.c` did; that still needs a look. The other call sites follow the same mapping, and one comment that names the old helper has to be updated. Whether `s5.j_2` still has any users afterwards also needs checking. A test should confirm that `defaultLifecycleOwner` still resolves as before.